The Java code generator and its helpers call the package a schema's declarations go into `kotlinPackage`, even though the value is the schema file's package name and is used to place and reference Java types. This misleads anyone reading the generator and makes the Java backend look as if it depends on Kotlin conventions. The package concept should be named for the Java output it governs. Generated output and behaviour must stay exactly the same.

The extension property on ParsedSchema just returns `file.packageName`, and its doc comment calls it the Kotlin package of a schema's emitted declarations. In the Java generator that value serves three purposes. It is validated segment by segment against `JavaNames.isLegalPackageSegment` before a file is emitted. It is passed to `b.typeRef` when building the implements list from trait entries and permitted unions. It is used again for the permits clause of sealed hierarchies. The TypeRendering entries (AliasEntry, RecordEntry, TraitEntry, the shared Entry interface and GeneratedAlias) carry the same value under the same Kotlin-flavoured name. Nothing about it is specific to Kotlin, so the name is simply wrong for this backend.

My plan is a pure rename to `javaPackage` across the extension property, the Entry interface, its implementations, GeneratedAlias, and every call site, including the `declaresType` map keyed by package. I'm not adding a second property alongside the old one, because keeping both invites drift. While I'm in these files I'll also fix a few nearby misleading local names: `nested` becomes `simpleName` in DocJavaReference, `file` becomes `config` in the CLI main, and in RegistryBuilder `directTargets` becomes `candidateScopes` and `v` becomes `refinement`. Those locals say something other than what they hold.

No behaviour changes, so the existing generator tests should pass untouched. The compiler will catch any reference I miss. It's still worth checking that the golden-output tests for the illegal-segment error and for cross-package typeRefs still produce identical text.